Turning on protection for a profile in the preferences screen should require the profile PIN. If no PIN has been set yet, the user should be asked to create one first, and the protection should only take effect once that PIN is saved. Today this step is missing, so a profile could be locked without any PIN existing.

The protection toggles in PreferencesFragment feed the CheckedChangeHandler (the lock kinds are 2 and 5). Those toggles need a way to make sure a PIN exists before the lock is applied. The fragment already tracks pinConfigured and has requirePinThen, which takes the pending profiles, a flag, and success and failure runnables. So I'll add one entry point that receives a boolean callback. If a PIN is configured, the callback gets true right away. If not, I call requirePinThen with a copy of pendingProfiles and false, and it reports true when the PIN is saved and false when it isn't. The callback's type name, a_2, is unclear, but it accepts a boolean, so it fits. I'm reusing requirePinThen rather than opening a second PIN dialog, so the PIN creation flow stays in one place.

The call can land after the fragment has been detached. In that case I return early and never invoke the callback, so callers must not wait on it forever. I pass a copy of pendingProfiles so later changes to the list don't reach the PIN flow. Separately, DispatchTask's new kind 19, checkProtectedProfiles, posts a result only while the fragment is still added, and it also needs wiring to the caller. Tests should cover three cases: a configured PIN gives true with no dialog; a PIN that is created and saved gives true; a cancelled PIN creation gives false.